The view binding classes in the databinding package, including FragmentPersonBinding, look up their layout and every child view by raw integer literals such as 2131493265 and 2131297200. Those numbers are only right for one particular resource table. Adding, removing or renaming any resource can silently shift them, so inflate and bind would load the wrong layout or hit a missing-view or cast error at runtime. Each lookup should instead refer to its layout and view ids by resource name, so the bindings stay correct when resources change and a reader can tell which view each lookup targets.

FragmentPersonBinding.inflate passes the layout to the inflater as the bare integer 2131493265. bind then walks a labeled missingId block, assigning a literal to id before each findViewById call. There are FrameLayout, ShapeableImageView, LinearLayout, TextView and AppCompatTextView lookups, and any null result breaks out to the missing-view exception. Nothing ties these numbers to the project's resources. They are only correct as long as the resource table assigns exactly those values, and the same pattern runs through the other binding classes, such as ActivityExamResultBinding, ActivityPayBinding and ActivityCouponDetailBinding.

The fix is to use the named constants: R.layout.fragment_person for the inflate call and R.id.<name> for each lookup, with an import of com.app.hongxinglin.R at the top of the file. I could declare local constants holding the same numbers, but that only gives the fragility a name. Referencing R means the compiler resolves the values for the current build and fails loudly if a name disappears.

The key rule is to choose each name by the value the integer resolves to today, not by the Java variable name. Most pairs match, like imgHeader or pointPanel, but several do not. headerPanel is looked up under 2131297491, which is couponItem. userInfoPanel's number is linShare, and userInfoPanel2's is actionText. titleText and levelText map to titleText_7 and levelText_2. If I renamed these to match the fields, I would change which view gets bound. So for now I keep the current mapping, and whether those fields really point at the intended views still needs a separate look. Cross-file agreement is a useful check. 2131297491 is couponItem in ActivityCouponDetailBinding too, 2131297285 is imgHeader in several bindings, and 2131298760 is txt_name in both FragmentPersonBinding and ActivityExamResultBinding. The comment about nameText and nameTextView holds as well, since they resolve to two distinct ids, nameText and nameTextView.

Everything else in these methods keeps its current form. The casts, the null checks, the order of the lookups and the labeled-break structure are all untouched. The AppCompatTextView cast on titleText_7 and the FrameLayout cast on avatarFrame still assume those view types, so a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The attachToParent handling in inflate also stays as it is.

The same conversion has to run across the other binding classes in the package, each with its own layout name and ids. Every file also needs the R import, which I should confirm exists wherever it is not added explicitly, because ActivityPayBinding's header is worth checking. Ids like text2_2, text3_2 or noteText_2 show that the resource names carry suffixes. I have to copy them exactly from R instead of guessing from field names.

A test should inflate FragmentPersonBinding, and a sample of the other bindings, against their real layouts and assert that every field comes back non-null and of the declared type. A check that each R constant equals the literal it replaces in the current build would pin down that behaviour is unchanged. It would also catch any mis-mapped name among the mismatched cases above.